Two services each turn incoming Set-Cookie headers into a "name=value;" cookie string, replacing any earlier cookie with the same name. The logic exists twice, once in TradeService and once inline in HQService, and the two copies are written differently. I want one shared cookie-merging behaviour that both services use and that can be tested on its own.

Today TradeService works out the key and trims the header in its loop. It then calls a private putCookie that works only on the static cookie builder: it splits the builder on ";", keeps the entries whose name differs, appends the new pair and rebuilds the builder. HQService does the same job inline. It searches for ";"+key+"=" in the builder with a ";" put in front, deletes up to and including the next ";", and then appends. I will move the trimming and the index-based replacement into one static helper. The helper takes the target builder and the raw header, and it drops private so HQService can call it. HQService is probably in the same package, which I should confirm. Both call sites then pass their own builder.

I prefer the index approach to the split-and-rebuild approach because it edits the builder in place. The ";" prefix lets a name such as "id" match at position 0 without also matching "sid". A header with no "=" still throws, as both copies do now. Tests should check these cases. Attributes after the first ";" are dropped. A header with no ";" gets one appended. Replacing a cookie moves it to the end and leaves the other cookies intact. A name that is a suffix of another name does not clobber it.